The settings screen tests repeat the same setup in two places. theSettingsListOpensSmartAcceleration and the scene-entry helper each open SystemSettingsActivity with the system's extra-settings intent, pump the background and main loopers, and measure and lay out the list. When that setup needs to change, both copies have to be kept in step, and they can drift apart without anyone noticing. There should be one shared way for these tests to get a loaded, laid-out settings screen. The tests should keep checking exactly what they check today.

Today theSettingsListOpensSmartAcceleration builds the activity inline. It uses the "com.android.settings.action.EXTRA_SETTINGS" intent and calls setup(). It then idles activity.bgThread's looper and the main looper five times. Finally it measures settings_holder_recycler and lays it out at 1080 by 2000. The private helper sceneItem() does the same steps, then asserts that the list holds two items and returns the second child. The duplication exists because both tests need a list whose children exist, and getChildAt only returns views after layout.

I will pull the shared part into a private static settingsScreen() that returns the SystemSettingsActivity after the loopers are drained and the list is laid out. The first test calls it and then looks up the list. sceneItem() calls it too and keeps its own item-count and title assertions. I return the activity, not the RecyclerView, because both callers need it: sceneItem() uses activity.getString for the smart_scene comparison. Looking the list up again by id is cheap. A parameterised helper that took the expected count would mix setup with assertions, so I keep it to setup only.

Behaviour has to stay identical. That means the same intent, the same five idle rounds in the same order, and the same layout bounds. Otherwise a test could pass only because its setup changed. The count checks, 1 in the first test and 2 in sceneItem(), stay in the callers. No other file is involved. The existing tests are the proof: they should pass unchanged after the refactor.